Particles with a time-scale factor other than 1 do not age at the intended rate. Above 1, the age counter can move backwards between steps; below 1, already-counted time is counted again. Particles should age steadily at wall time multiplied by duration, and expire after the lifespan.

Right now the expiry check keeps a single field, lastTime, for two jobs: the wall-clock moment of the previous step and the particle's scaled age offset from START_TIME. Each step measures now minus lastTime, scales it by duration, and then adds the scaled amount back to lastTime. With duration 2, lastTime ends up ahead of the real clock, so the next difference can be negative and the particle gets younger. With a duration below 1, lastTime falls behind the clock, so each step counts wall time that earlier steps already measured, and the aging compounds. Only duration 1 is correct.

I will split the two jobs. lastTime always takes the current wall time, and a separate age field collects the scaled increments. The particle expires once age plus the new step exceeds lifespan. I still need to check whether START_TIME is used anywhere else. Unlimited particles skip this block, so they never expire. A test should pin down that a particle at duration 2 expires after about half the lifespan in wall time, and that its age never goes down between steps.